Two small problems on this canvas. A narrow strip at the bottom right of the 500×380 clipped area is not blacked out, so stray drawing can show there. Releasing a key whose game action cannot be resolved can throw and break input handling. Both should be fixed so the screen edge stays clean and key releases never crash the game.

The paint path sets the clip to 0,0,500,380 and then blacks out two border bands. The bottom band starts at x=0, y=360 and is only 485 wide. The right band covers x=480 to 500 but only down to y=365. That leaves the corner from x=485 to 500, y=365 to 380, uncovered, and anything drawn past the 480×360 play area shows through there. Widening the bottom band to the full 500 covers the whole bottom strip. The right band can stay as it is.

In keyReleased, getGameAction is called directly. On some devices it throws for key codes that are not valid key codes (IllegalArgumentException is allowed), and the release handler then dies. I will wrap the call in a try/catch, default gameKey to 0, and print the stack trace. The switch on keyCode runs as before. Wherever gameKey is used, 0 simply matches no action. It is probably worth checking keyPressed for the same unguarded call. A test should send an unmapped key code and confirm no exception escapes.